The repair-order detail screen crashes on incomplete or unusual server data. If an event comes back without a device type, opening the detail page or tapping the business-chain entry throws. It also crashes if the flow-chart list is missing, if an attachment file name has no dot, or if a download URL starts with "http:" but lacks the "/portal" segment. The screen should tolerate all of these. A missing device type should count as "not supported" and hide the ping row, and attachments should still list.

In this detail activity, `deviceType` comes straight from `eventInfoBean.getDeviceType()` and is then checked with `deviceType.isEmpty()`. That happens when the detail loads and again in the `rl_link` click handler. A null from the server therefore throws before we ever get to hide `rlPing` or show the "当前设备不支持业务链查看" dialog. `TextUtils.isEmpty` treats null and empty alike, which is what both branches want. Null then falls into the same path as empty: the ping row is hidden and the link is refused. The "07" check stays as it is.

The flow-chart builder loops with `objects.size()` and does no null check. I want a null list to yield an empty `charts` list, not a crash. Adding `objects != null` to the loop condition gives that and leaves the clear-and-rebuild structure alone.

In `showAbnormalPhotoAndVideo` there are two problems. First, `getFileName().split("\\.")[1]` fails with an index error when the name has no dot. It also picks the wrong part for names like "a.b.jpg". Taking the text after the last '.' fixes both. A name with no dot just gives the whole name back as the type, and that is harmless. A null file name would still throw, and that probably needs a look at how the bean is filled. Second, the URL rewrite does `indexOf("/portal")` and then `substring(0, lastIndex)`. When the segment is missing, that index is -1 and the call throws. Requiring `contains("/portal")` before the rewrite leaves such URLs as they are.

Tests should cover a null and an empty device type on both paths, a null chart list, file names with zero, one and several dots, and an http URL with and without "/portal".